The private helper in FMEDocumentResource that pulls a document's title out of its FDescription path is misspelled "getTile". Readers can mistake it for a tiling helper, and it is hard to find by searching. Rename it so the name matches what it does. Indexing behaviour must stay the same.

Inside FMEDocumentResource, the private method getTile takes a name and strips it down to the part after the last backslash and before the last dot. It returns null for a null input. The record's title comes from this result, passed through StringUtils.defaultString and followed by the module alias. "Tile" is a typo for "Title", and the word "title" is everywhere around it: the variable documentTitle, the call to setTitle, and the comment. I'm renaming it to getTitle and updating its one call site in the same class. Because the method is private, nothing outside the class can reference it. I'm not changing the body, so the null check and the index arithmetic stay exactly as they are.

The same cleanup is going on in the Eas resource classes, where t and temp become max and cur. So this is a naming pass only. The only check I need is that the class still compiles and that titles for FME documents come out the same as before.